The colour picker seek bar extends a superclass named `u` from the support widget package. That name is unclear and does not say which seek bar it builds on. It should extend the proper AppCompat seek bar class under its real name, so the code is readable, maintainable and builds against the library's public API.

SeekBarColorPicker currently imports android.support.v7.widget.u and extends it while implementing SeekBar.OnSeekBarChangeListener. The single-letter name tells a reader nothing. It also ties the class to an internal name that probably isn't part of the published support library surface, so a build against the real library may fail. From the class's role as a seek bar and its listener interface, the intended base is clearly AppCompatSeekBar. I'll change the import and the extends clause to that.

The constructors taking Context and AttributeSet should keep working, since AppCompatSeekBar offers the usual constructor set. I still need to check that every super call matches one of them. Other files probably reference similar single-letter support classes and need the same renaming, so I'll search for them. A test should inflate the picker, move its progress, and confirm the listener receives the expected gradient colour.